The auto pause test only checks that a phone lying still flips the sport's status to paused. It never checks that the shown sport time actually stops while paused. A paused workout whose clock keeps running would still pass. The test should pin down that the time freezes.

Today `autoPausePausesAStillPhoneAndMovingGoesOn` feeds the accelerometer a still reading for the pause window, then asserts that `model.sportStatus` is 1. After that it shakes the phone and expects the sport to go on. The status value is only a label, though. If the timer behind `model.showTime` kept ticking during a pause, users would see a paused run gaining seconds, and nothing in the test would catch it.

I want to extend the test instead of writing a new one, since the still-phone setup already exists. Once paused, I read `showTime`'s seconds and keep feeding still readings (0, 9.8f) for a few idle seconds. Then I assert the seconds are unchanged. The readings need to stay still, because a shake would resume the sport and legitimately move the clock. The resume check afterwards stays as it is. I also update the Javadoc to say the time pauses too.